The seller home screen calls the seller bean's freeze flag and the red-packet bean's count in method form, which probably no longer matches how those beans expose them, so the screen may not build. It should build again and behave as before. A frozen seller (flag equal to 1) still sees the frozen-store dialog, and the red-packet count still shows.

Right now NewSellerHomeActivity reads the freeze state with sellerBean!!.isFreeze() and compares it to 1. It fills tvSellerRedNum with data.getCount().toString(). Both are Java-style getter calls. The bean classes probably now expose these values as Kotlin properties, so the call sites need plain property access: isFreeze and count. I could add explicit isFreeze() and getCount() methods back onto the beans to keep the old form working. That would clash with the property accessors and leave two ways to read the same value. Updating the callers is the cleaner fix. The KDoc above the seller-loading method names isFreeze() too, so I'll update it to match.

The surrounding guards stay as they are. The frozen check still runs only when sellerBean is non-null, and the count is still written only when data is non-null. After the dialog, loading still goes on to getSellerArea() and recomSellers. Other screens probably use the same beans, so I still need to search the project for any other isFreeze() or getCount() calls. A test should check that a seller whose freeze flag is 1 triggers storeFrozen while loading continues, and that the red-packet count appears in tvSellerRedNum.